Some parcel readers, including the one for the promo widget's Sent state, rebuild inline-written nested objects such as PhoneInputData by calling that type's CREATOR field directly. That ties them to a hand-written CREATOR. Those readers should keep working unchanged when the nested types stop declaring one.

Sent writes its PhoneInputData inline through phoneInputData.writeToParcel, with no class-name header. The Sent CREATOR therefore reads it back with PhoneInputData.CREATOR.createFromParcel rather than readParcelable. The same pattern appears in FareInfoData, SourceKiosk, TripSummary, FareSummary, the fare benefit holders and SearchFlightManageScreenData. My guess is that these nested types are moving to a generated Parcelable implementation, which Kotlin code probably cannot reach as a plain CREATOR field. So I am resolving the creator through the reified parcelableCreator<T>() lookup. I am not switching to readParcelable, because that expects a class-name header the writers never emit and would break the stream.

The byte layout stays exactly as it is, and so do the presence flags that guard the nullable fields. The comment describing the read path gets updated so it names the new call. Types that keep their own CREATOR, such as BaggageUpsellData, can stay as they are for now. A test should round-trip Sent through a Parcel, reset the data position to zero, and assert that the result equals the original PhoneInputData.